The chart click listener on the home screen still relies on a project-local null-check helper and an older game type, while the rest of the click listeners are moving to the standard Kotlin runtime checks and the current game model. It should accept the same game object the home screen passes around and open the chart or show the "not available" toast exactly as it does today.

GameChartClickListener holds the HomeActivity, a GameInfo and a canShowChart flag. On click it checks the captured activity and game with RuntimeChecks.checkNotNullCaptured, then calls HomeActivity.openChart(activity, game) when canShowChart is true. Otherwise it reads R.string.chart_not_available, asserts it is non-null with RuntimeChecks.checkNotNullValue and passes it to activity.showToast. The sibling listeners (OpenBetClickListener, BetSubmitClickListener, ClickHandler) are switching from local helpers to kotlin.jvm.internal.Intrinsics and to real model names. Keeping RuntimeChecks and GameInfo here would leave this file alone on the old path, and openChart probably expects the newer game type.

I keep the logic as it is and only swap the types and helpers. The field, the constructor parameter and the local become Game. The captured checks become Intrinsics.checkNotNullParameter and the string check becomes Intrinsics.checkNotNullExpressionValue. The labels "this$0", "$game" and the getString text stay the same, so failure messages still read the same. Every place that builds this listener with a GameInfo has to pass a Game instead, and I still need to confirm that openChart takes Game. A test should pin two paths: with canShowChart true, openChart gets the same game instance and no toast appears; with it false, the toast shows the chart_not_available text.